The course details screen no longer builds against the reworked shared course and web code. The presenter contract now delivers learned chapters as a read-only list of non-null beans. The chapter cache returns the current chapter through a call and expects a real chapter list. The web page parameters for the practice and report pages have renamed arguments. The screen needs to compile again and keep its behaviour: preload the next chapter, jump to the current or first chapter, and open the practice page (shareable) and the report page (not shareable) with the same URLs and titles.

Today the activity keeps `chapterLearnedList` as a nullable list of nullable `ChapterLearnedBean`. It overrides `onGetLearnedChapter` with a `MutableList<ChapterLearnedBean?>`. In `preloadNextSb3` it rebuilds `ChapterInfos.currentChapterInfo` from `chapterDetails?.chapters` and the learned list, then reads `ChapterInfos.currentChapter` as a property. The jump-to-chapter path near the end reads that same property after checking that `currentChapterInfo` is not empty. The practice and report buttons build a `WebCommonParam` with `webUrl` and `enable_share`.

The shared pieces these calls depend on have moved. The contract's learned-chapter callback now takes `List<ChapterLearnedBean>`, which the old sibling details screen already overrides that way. `ChapterInfos` exposes the current chapter through `getCurrentChapter()`. The new activity-lessons screen uses it the same way and passes plain non-null lists into `assembleData`. `WebCommonParam` names its arguments `urlPath` and `shareFlag`. So this is a signature catch-up, not a behaviour change. I want the screen to call the shared API the way the other screens now do, and not add adapters or casts.

I change the field type to `List<ChapterLearnedBean>?` so the override can store what it receives directly. I keep the field nullable, because "not loaded yet" is still a real state. `assembleData` probably accepts a nullable learned list, since I keep passing the field as-is. I still need to check that against its new signature. For the chapters argument, the old safe call produced a nullable value that the new signature probably rejects, so I use `chapterDetails!!.chapters`. I could filter or default to an empty list instead, but an empty chapter list would quietly wipe the shared cache that `jumpNext` reads. That seems worse than failing loudly.

That choice has an edge case I have to check. `preloadNextSb3` is triggered from more than one callback, including `onGetLearnedChapter`. If learned chapters can arrive before chapter details, the `!!` would throw. The start of `preloadNextSb3`, before the rebuild, needs a look. If it does not already return when `chapterDetails` is null, I add that guard rather than rely on callback order. The comment about rebuilding on every call, even with `hasPreload` set, stays true. I only touch the arguments, not where the rebuild happens.

For the web pages, only the argument names change. The practice page keeps `courseDetails.exam.examUrl` with sharing on. The report page keeps `courseDetails.homeWork.url` with sharing off. The share and statistic params are unchanged. The two `currentChapter` reads become `getCurrentChapter()`. The fallback to the first chapter through `maskRecurrentChapterInfo` stays as it is. Other screens that override the learned-chapter callback or build `WebCommonParam` need the same update. The old details activity is already aligned, and the rest still need a pass.

A test should pin down the following. After both the details and the learned-chapter callbacks arrive, `ChapterInfos.currentChapterInfo` is rebuilt and `getCurrentChapter()` returns the expected chapter. An empty learned list still yields a first-chapter fallback when jumping. A learned-chapter callback that arrives before the details does not crash. The practice route carries the exam URL with sharing enabled, and the report route carries the homework URL with sharing disabled.